The Hilt ViewModel modules for LoginViewModel and the other screens contribute their map entry and key string without Hilt's ViewModel qualifiers. Hilt's ViewModel factory therefore probably can't find these bindings, and injected ViewModels aren't created. Each screen's ViewModel should resolve through Hilt.

Right now LoginViewModel_HiltModules has two parts. The binds method puts LoginViewModel into a ViewModel map under its fully qualified class name using @StringKey. The provide method adds that same name to a String set. Both multibindings are unqualified. Hilt's ViewModel factory reads a map and key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these contributions probably end up in separate, plain Map<String, ViewModel> and Set<String> bindings that the factory never consumes. The fix is to add @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, plus the import. Making a custom factory read the unqualified collections would mean replacing Hilt's own lookup, so I'm not doing that.

The same fix goes into the Profile and Home modules, and the new Wallet module should be written with the qualifiers from the start. Any code that injects the unqualified map or set still needs a look. A test should check that Hilt creates each of these ViewModels, with the key string matching the class name exactly.